The accessors on AdLoaderPool have names like "tracker", "callbacks" and "logger", but each one returns a loader cache that callers query for cached ad loaders. Because of this, code such as the preloader's check for an existing loader for a position reads as if it asked a logging or tracking object. The accessors should be named for the caches they return, with ad loading behaviour left exactly as it is.

Right now AdPreloader skips an ad config when AdLoaderPool.getPoolTracker().hasLoader(positionId) is true. The auto-bidding path gets a shared loader through getPoolCallbacks().getSharedLoader(...) and falls back to getPoolTracker().peekLoader(...). AdWorker, AdLoader and AdLoaderSelector use the same accessors, along with getPoolLogger() for the high-eCPM pool and getFallbackLogger() for the bottom pool. None of these names says what the object is. I plan a pure rename: getPoolTracker becomes getSharePoolCache, getPoolCallbacks becomes getCachePool, getPoolLogger becomes getCacheManager, and getFallbackLogger becomes getLoaderCache. Method calls and arguments on the returned objects stay identical.

The main risk is mapping an old name to the wrong new one. That would quietly send a lookup to a different pool, for example the code-level cache instead of the shared type pool, and the skip-if-cached logic would change. I could keep the old accessors as deprecated aliases, but these are internal call sites, so I'll update every caller at once and let the compiler catch any I miss. That covers the preloader, AdWorker, AdLoader, AdLoaderSelector and probably a few other files I still need to check. A test should confirm that preloading still skips a position that already has a cached loader, and that the shared-then-fallback lookup order is unchanged.